Several of our hand-kept view-model provider classes for activity modules (AddCoursePlanner, TTU, Saved, LMP feed, Scholarship, live mentorship) only implement the plain javax Provider interface and offer no static way to construct them. Dagger-side code expects these to behave like ordinary Dagger factories, typed as Dagger's own Factory and buildable through a static creation method. They should match that shape so the components wiring them up compile and stay consistent.

Today AddCoursePlannerActivityModule_ProvideAddCoursePlannerViewModelFactory implements Provider<AddCoursePlannerViewModel> directly. It holds the module plus providers for the activity and the AppViewModelFactory, and its static helper routes the module's result through Preconditions.checkNotNullFromProvides so a null fails right there. Dagger's Factory interface extends Provider and marks an unscoped binding, so switching the declared type to Factory leaves get() working as before. The class caches nothing, which fits the unscoped contract. Code that builds these probably expects a static create taking the module and the two providers, in that order, and handing back a new instance. I'll add that rather than making the constructor public, because the other factories follow that convention.

The same gap is there in TTUActivityModule, SavedActivityModule, FeedActivityModule, ScholarshipActivityModule and both LmActivityModule factories, so I'll apply the same two edits to each and import dagger.internal.Factory. I'll keep the null check exactly as it is. Any component that still calls the constructors directly needs a look. A test should check that create returns a Factory whose get() delegates to the module with the provided activity and factory. It should also check that a null from the module still throws.